ChatSocketClient, the per-object chat socket, is written against types and methods whose names say nothing: it extends yh.g0_2, holds a yh.f0_2, and overrides callbacks called a through f. Nobody can tell which callback is open, failure or message, or which builder call sets which timeout, without tracing each one. I want the class written against OkHttp's public WebSocket API under its real names, matching the work on ChatWebSocket and the Retrofit client holders. Runtime behaviour must not change: same timeouts, same URL check, same send and failure semantics.

Today ChatSocketClient extends g0_2 and overrides six one-letter methods. From their bodies I can map them. a logs "onClosed" and calls super. b logs "onClosing", calls e(1000, null) on the socket and clears instance. c logs "onFailure" and notifies the failure listener. d parses text into a JSONObject. e takes a ByteString. f logs "onOpen" and stores the socket. On the socket type f0_2, a(String) returns the send result and e(int, String) closes. The connect path builds a w_2 through w_2.b_2 with e(30s), b(10s) and g(10s), builds a z_2 request with h(url), then calls client.A(request, this) and shuts down client.n().c().

The cause is only naming. These are the listener, socket, response, client and request types of OkHttp's WebSocket support, reached under names that are unclear. The neighbouring ChatWebSocket is being moved to WebSocketListener, WebSocket, Response, OkHttpClient and Request. So the mapping is known. Builder e is readTimeout, b is connectTimeout, g is writeTimeout. h is url, a and b are build. A is newWebSocket. n().c() is dispatcher().executorService().

I considered a thin wrapper that keeps the one-letter names and forwards to readable ones. But the class has to extend the library's listener and override its callbacks, so the callback names come from the library no matter what. A wrapper would add a layer and fix nothing. Using okhttp3 directly, with @Override on every callback, lets the compiler reject any wrong mapping, such as a text handler that no longer overrides anything. That is the check I most want.

Both message handlers become onMessage overloads, one taking String and one taking ByteString. Overload resolution by parameter type keeps them apart. The bodies stay exactly as they are, including the ByteString handler's println. The timeouts keep their values: read 30 seconds, connect and write 10 seconds each. This client differs from the 30/30/30 used in the Retrofit holders, and I must not normalise it by accident. The empty-secondary-URL guard stays, so no connection is attempted when UrlConfig.getSocketUrlSecondary() is empty. The executor shutdown right after newWebSocket also stays, so this change does not alter behaviour. The webSocket field keeps its contract. It is published in onOpen, and while it is null, sendMessage and sendMap return false and call failureListener.

Everything that touches these types has to move in the same step. That means ChatWebSocket, with its static socket and callback, and the Retrofit holders that build OkHttpClient through the same builder. Those need retrofit2 plus the Gson converter and RxJava call adapter factories on the classpath. The build should depend on okhttp3 and retrofit2 directly. Any remaining references to yh.* or the other unclear packages probably still need a search across the project, which I still need to do.

A test should drive the listener through a mocked WebSocket and Response. Before onOpen, sendMessage should return false and invoke the failure listener. After onOpen, it should forward the string to WebSocket.send and return its result. sendMap should send the Gson JSON of the map. onClosing should call close(1000, null) on the socket it receives, and closeWebSocket should call close(1000, "Disconnected"). A connection test against a local mock server would confirm that newWebSocket actually reaches onOpen with the new wiring.